The redemption code screen has a tab layout that the configuration center switches on (item QMMutilRedeemCourseStyle in the AppVersion group). Nothing tests that the screen actually shows it when the backend asks for it. The existing tests only cover the plain web page. When the activate page is opened through the qimiaoenglish://mainapp/open_activate_page link with that item set to "1", a signed-in user should see the visible scan tab title "扫码激活课程". This matters because a broken tab mode would otherwise ship unnoticed.

The current tests in RedemptionCodeActivityTest open the activity and check that its WebView loads an HTML page from the local backend. That covers only the default mode. The tab mode depends on a configuration center value that the local server does not send. Without a way to make the server answer that item, the tab branch cannot be reached in a test. TestBackend already reaches into LocalServer's private routes map by reflection for holdPage, so I'll pull that lookup into a shared private helper. Then I'll add a scoped helper that wraps the "/config-center/v1/groups" route, adds the item to the named group in the reply's data object, runs a block, and puts the original route back in a finally.

I'd rather scope it this way than change the server's default config. Other tests expect the default mode, so the extra item should only be present while SignedIn.agreed() loads the configuration. I'm assuming the config is read once during that step and then cached. Because of that cache, the test must call SignedIn.nextStart() at the end so the tab mode doesn't carry over into other tests. Restoring the route in finally also covers a block that throws.

The test opens the screen through SchemaController.openUrl from a plain FragmentActivity. It then builds RedemptionCodeActivity from the next started intent, lays it out at a fixed 360×640dp xxhdpi size so visibility is meaningful, and idles the main looper. It should pin down that R.id.title_text_scroll_card is shown and reads "扫码激活课程". Going through the deep link, not a direct intent, checks the route that users actually take.